The pointer hover icon code is hard to read and maintain. Its imports alias well-known Compose types such as PointerEvent, PointerEventPass, PointerIcon, TraversableNode, PointerInputModifierNode and CompositionLocalConsumerModifierNode to short meaningless names. The icon service interface is called only p_2, and the default-icon fallback is written as q_2.a. Anyone who opens the class has to decode these names before they can follow the hover logic. Please make the node and its hover search helper use the real type names and a descriptive name for the service interface. Runtime behaviour must stay exactly as it is.

Today PointerHoverIconNode extends Modifier.Node and implements three interfaces that it imports under aliases: k0_2, f0_2 and k_2. They are really TraversableNode, PointerInputModifierNode and CompositionLocalConsumerModifierNode. Its pointerIcon field is typed o_2, which is PointerIcon. onPointerEvent takes i_2 and j_2, which are PointerEvent and PointerEventPass, and it acts only when the pass is Main. When the node looks for the icon to apply, it runs HoverSearchLambda over the tree. It then falls back to its own icon, looks up a service cast to p_2, and passes the chosen icon, or q_2.a when the icon is null, to M_2.a.a. refreshPointerIcon uses the same q_2.a fallback when there is no current node. The cause of the confusion is just naming. The logic is fine, but every aliased type has to be mapped back to its meaning by hand.

I will remove the aliases and import the Compose types under their own names. The interface p_2 becomes PointerIconService. Its doc already describes it as the service that shows pointer icons and that this node reads from the composition, so the name follows directly. It lives in app.pointer, so the explicit imports of app.pointer.p_2 and app.pointer.q_2 can go. The fallback q_2.a is the default icon, so I will write it as PointerIcon.Default. I will also update the comment about the fallback so it names the value that is really used. I could add typealiases or keep the short names and add comments. Both options leave readers with two vocabularies, and only a plain rename removes the decoding step.

Some names stay as they are: f_2, M_2, g0_2, r_2 and U_2. What they stand for is less clear, and renaming them without being sure would be guesswork, so they can wait for a separate pass. HoverSearchLambda imports TraverseDescendantsAction under the alias j0_2. That alias should go too, so that ContinueTraversal and SkipSubtreeAndContinueTraversal read naturally in the branch for index 1.

Other files need attention as well. Every reference to p_2 elsewhere in the project has to follow the rename. Any class that implements it and any place that casts to it need updating, and the cast to r_2 inside this node still relies on the service being an r_2. I need to check whether q_2 is used anywhere else before deciding whether it can go. One edge case matters here. Replacing q_2.a with PointerIcon.Default is correct only if q_2.a really is that default. If q_2 holds something different, the cursor would change when nothing is hovered.

Tests should pin down that behaviour is unchanged. An Enter event on the Main pass should set isHovering and refresh the icon. Events on other passes should leave the hover state alone. When no hovered node with an icon is found, the node's own icon should be used. When both icons are null, the default icon should reach the service. A hovered descendant with hasPointerIcon should still make its subtree be skipped during the search.